SubList in app.collect does its index validation through an opaque helper, q_2, whose method names (p, o) say nothing about what is checked. The rest of the collection code is moving to standard, self-describing bounds checks, and this class should read the same way.

Right now SubList validates subList(from, to) by calling q_2.p(from, to, this.length), and get(index) by calling q_2.o(index, this.length). Both check against the view's own length before shifting by offset onto the parent. That order matters: it stops an index from reaching parent elements outside the window, and it lets subList rebase onto the parent instead of stacking views. The helper names are unclear, though. From the call shapes, p is probably a position-range check and o an element-index check. These are exactly what Guava's Preconditions.checkPositionIndexes and checkElementIndex provide, and sibling classes such as ImmutableList's subList and EmptyImmutableList.get are switching to those same calls.

I'll swap the import and the two calls and keep the arguments and the order unchanged. Before doing that I still need to confirm that q_2's semantics really match. That covers from ≤ to, the inclusive upper bound for positions, and the exception types. Tests should pin down that get(length) and subList(from > to) throw the Guava-style exceptions, and that a valid nested subList still maps to the right parent range.